The agent dashboard no longer lines up with the shared toolbar and navigation view models, which now expose their notification and all-messages counts as plain properties. The agent screens need to build and keep feeding the pending-notification count to the navigation, toolbar and loading badges.

Today `AgentDashboardViewModel` pushes counts through setter calls: on the early-return path it zeroes its own `notificationCount` and calls `setNotificationCount(0)` and `setAllMessagesCount(0)` on `navigationViewModel`, `setNotificationCount(0)` on `toolBarViewModel`, and the same on `commonLoading`. Inside the `collectLatest` on `listenForAgentAllNotificationsPendingCount()` it forwards each count through the same setters. Those setters probably no longer exist on the navigation and toolbar view models, so I assign their properties directly. I leave `commonLoading.setNotificationCount` as it is, because nothing tells me that API moved. The behaviour should stay the same: `allMessagesCount` is still reset only on the zero path, and the listener still never touches it.

The same API shift reaches other agent screens. `updateToolBar` now takes `showToolbar` and related arguments, button and `EmptyScreen` parameters are renamed, and the invite screen reads `dashboardViewModel.notificationCount` instead of a getter. A test should check that an emitted count reaches the navigation, toolbar and loading view models alike, and that the zero path clears all of them, `allMessagesCount` included.